The article list screen will not build. It imports an image loader and a refresh-direction type from packages that do not resolve. It also calls methods with short, unclear names, such as `v(true)`, `s(true)`, `i1(0)`, `j(...)` and `d0(view)`, on the action bar, the RecyclerView, its adapter and the NestedScrollView. These calls do not match the public APIs of those classes. The screen should compile against the real libraries and keep its current behaviour: the up button, top and bottom pull-to-refresh paging, scrolling back to the start, image placeholders and grid spacing.

`ListArtikel` implements `SwipyRefreshLayout.OnRefreshListener`, but its `onRefresh` takes a `SwipeDirection` from a `refresh` package. Images load through an `ImageLoader` from an `imageloader` package using a `with(context).load(...).placeholder(...).into(...)` chain. Several framework calls use names that exist on none of the classes involved. The action bar gets `v(true)` and `s(true)`. The RecyclerView gets `i1(0)` after the first page. The adapter gets `j(...)` before `setAdapter`. The NestedScrollView gets `v(View.FOCUS_UP)`. The grid decoration calls `parent.d0(view)`. None of this compiles against the real AndroidX and library APIs, so the screen cannot be built.

I can work out what each call means from its receiver, its arguments and the comments around it. Two boolean setters on the support action bar, next to a navigation click listener, are `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. An int argument of 0 on the RecyclerView after a fresh adapter is set means `scrollToPosition`. A start and count on the adapter, near the stable-ids comment, fits `notifyItemRangeChanged`. `FOCUS_UP` on a NestedScrollView, followed by `scrollTo(0, 0)` and the comment about showing each page from its first item, is `fullScroll`. In `getItemOffsets`, the position taken from the parent for a child view is `getChildAdapterPosition`. The image chain has the same shape as Glide, so I use `Glide.with(context)` and leave the load, placeholder and target alone.

I could keep the odd imports and add small local classes called `refresh.SwipeDirection` and `imageloader.ImageLoader`. That does not work for the refresh type. The listener interface fixes the parameter type of `onRefresh`, so `@Override` only matches if the method takes `SwipyRefreshLayoutDirection`. A local enum would also not be accepted by `setDirection`. A wrapper around the image loader would only add indirection over a chain that already matches Glide. So I point every call at the real library types and methods.

I keep each argument exactly as it is so that behaviour does not move. `notifyItemRangeChanged` still gets `AppController.articleList.size() - 1` and `items.size()`, and `setHasStableIds(true)` stays before `setAdapter`. The top/bottom split in `onRefresh` stays the same. `TOP` runs `FirstPageTask("")` and anything else runs `PagingTask("1")`. The log text still reads "top" or "bottom". `setDirection` still asks for `BOTH`. The placeholder bitmap and initial text are set before the image request, as before.

The same pattern appears in `SearchFragment`, `PendingCvFragment3` and `PendingFragment`. They use the `refresh.SwipeDirection` / `r9.b_2` direction types, `i1`, `j`, `v`, and `h` for adding the item decoration. They also call `y2` on the grid layout manager where `setOrientation` is meant, and `holder.j()` where `getAdapterPosition` is meant. These files have to change together, or the listener and helper signatures will still break the build. The other files that use these helpers or libraries probably need the same treatment. The Gradle dependencies also probably need a check to confirm that Glide and SwipyRefreshLayout are declared.

The first check is that the module compiles. Beyond that, a test should confirm the following:
- A top pull triggers the first-page load and a bottom pull triggers paging.
- The list is at position 0 after the first page loads.
- After a paged load, the NestedScrollView is back at the top.
- The up arrow in the toolbar appears and navigates back.
- The grid decoration gives each column the expected offsets, both with and without `includeEdge`.
- Images show the `ic_loading` placeholder before the real image arrives.